The binding code in the passenger form reaches into a flow wrapper's internal field `a` to read its current value, rather than asking the wrapper for its value. That couples the bindings to the wrapper's internals. The bindings should read values only through the wrapper's public getter.

In the passenger form binding, two places read state flows this way. `citiesFlow` fills `viewModelCities`, and `addressInfoVisibleFlow` feeds `c4.r_2.v` for `addressInfoVisibleValue`. Both reach through `.a.getValue()` on the wrapper. If the wrapper's backing field is renamed, made private, or replaced, these reads break even though the wrapper still exposes a value. Some other binding classes use the same pattern, so I plan to apply the fix everywhere rather than only here, and the wrapper probably needs a `getValue()` that delegates to its inner state, which I still need to confirm.

I will keep the null checks and the `c4.v_2.a` registration calls exactly as they are. The only thing that changes is how the value is read, not when it is read. A test should bind a view model with a known cities array and a known visibility flag, then check that the bound values match. It should also check that a null flow still gives false visibility.